Calendar event conversion, like several neighbouring Kotlin files, carries redundant numeric conversions and casts that the compiler flags as unnecessary. The warnings should be cleared without changing any behaviour: event start, end and reminder values must come out exactly as before.

In toCalendarEvent, the start time is converted from seconds to milliseconds by calling toLong() on startTime before multiplying by 1000. The end time is computed the same way after adding duration. The reminder line already subtracts remindTime from startTime and divides by 60 without converting startTime, so startTime is probably a Long already, which makes the toLong() calls no-ops. I plan to drop them and keep the arithmetic otherwise identical. The same clean-up applies to the other files: the redundant IToggle casts on ToggleService.register, the BaseNetResponse? cast in SFCOrderListCallback, and the Context? cast in PassengerCardAction, where the import becomes unused and also goes.

The main risk is overflow or type drift. I still need to check that startTime is Long, so that multiplying by 1000 stays in Long and the sum with duration is still Long. A test should pin the documented examples. A startTime of 100 with a duration of 30 should give 100000 to 130000. A startTime of 3600 with a remindTime of 3000 should give a 10-minute lead.